When a user forwards a card from the card holder sheet, the detached card view is rendered to a file path, yet it is handed to the forward sheet labelled as type "bitmap". The forward sheet should receive the rendered card image itself, so the forwarded content is the card picture.

Right now the adapter dismisses the dialog and calls ScreenshotUtil.viewToBitmap(saveCardView), which returns a String path. It then passes that path to ForwardSheetFragment.newInstance with the type "bitmap". The name of the helper and the type tag both promise a bitmap, but the payload is a path. The forward sheet's "bitmap" branch probably expects an actual image, so the two sides disagree. I will have viewToBitmap return a Bitmap and give ForwardSheetFragment a separate factory that takes a Bitmap. I am not overloading the String-based newInstance, because it probably serves other share types, and a distinct name keeps those callers clear.

Other callers of viewToBitmap still need a look, since its return type changes, and the adapter needs the Bitmap import. Passing a Bitmap through fragment arguments can hit parcel size limits for large cards, so that is worth checking. So is a null result if the detached view was never measured. A test should check that forwarding opens the sheet with a non-null bitmap of the card after the dialog closes.